The export-words dialog dismisses itself through its own inline click lambdas on the confirm button and the close icon, so it bypasses the app's shared dialog click handling. It should route both clicks through that shared mechanism, with behaviour unchanged: either tap closes the dialog.

Right now ExportWordsDialog sets two separate inline lambdas, one on binding.confirm and one on binding.ivClose, and each calls dismiss(). Other screens are moving their click handling into static companion functions: CustomTitleBar and AddCoinActivity each get a @JvmStatic onViewClick or onSearchClick. So I want this dialog on the same footing. I pass DialogClickListener(this) to both views, and that listener probably calls back into a static onViewClick(dialog, view) on the dialog's companion. I still need to check how DialogClickListener finds that method, because it decides the exact signature: ExportWordsDialog first, then a nullable View.

Both views do the same thing, so onViewClick dismisses unconditionally and ignores the view. There is no need to branch on id. That keeps the confirm and close behaviour identical to today. I have to import android.view.View and app.dialogs.DialogClickListener. A test should tap confirm and then ivClose, each on a fresh dialog, and check that the dialog is no longer showing after each tap.